The flower prank's tick handler in Basic18Pranks holds the player's foot position in a local that is read only once, to build the spot where the flower lands. Please inline it so the code is easier to read, with exactly the same placement behaviour.

Right now the onTick handler runs only on every eighth tick and only while the player is on the ground. It stores player.blockPosition() in a local called foot. It then offsets that position by a random −1..1 on x and z to pick one of the 3x3 columns around the feet. The local is never read again. It is one of several single-use temporaries across the V18 classes, and inlining them the same way in each place keeps the style consistent.

I'll call player.blockPosition() directly inside the offset expression. The order of the random draws must stay the same: the x offset, then the z offset, then the flower index. The position is evaluated before any of them, just as now. The comment about the 3x3 columns centred on the feet still holds. The check that the spot is air and the canSurvive check don't change. No other code in the handler refers to foot, so nothing else needs editing. Tests should confirm that flowers still appear only on air blocks within one block of the player's feet.